In the sign-up request builder, the comment saying the password is SHA-512 hashed on the client sits above the phone setter rather than the password line. Readers are misled about which field is hashed. The comment should sit next to the password assignment.

The sign-up code copies fields from signUpDataItem into a SignupRequest. A two-line comment says the password is hashed with SHA-512 on the client before it goes into the request, the same way sign-in sends it. That comment currently sits directly above setPhone and the region, country code and age setters. The hashing actually happens several lines lower, in the call that passes Utility.sha512Of(signUpDataItem.getPassword()) to setConfirmPassword. Anyone scanning the block could think the phone value is being hashed, or miss where the password is handled.

The fix is to move the comment, unchanged, so it sits immediately above the setConfirmPassword line. Runtime behaviour stays the same, so there is nothing new for a test to pin down. The comment names "userPassword", but the setter here is setConfirmPassword, so I still want to check that wording against the sign-in code. The other field mappings in this block look unclear, for example email taken from getLastName, and they need a separate look.